The silent variants of the standard processing helpers drop failures entirely: when the use case doesn't succeed, the caller never hears about it. Callers that run background work with no UI still need to react when it fails, for example by resetting state or retrying. They should be able to supply optional failure handling without disturbing existing callers.

Right now silentProcessActivity and silentProcessFragment run the use case on scopeIO, switch to scopeMain, and call success only when the result is Results.Success. Any other result is ignored, so a caller can't tell a failed call from one still in flight. The documented contract "nothing is shown" is fine for the UI, but it shouldn't mean the code gets no signal either.

I'll add a failure lambda that defaults to doing nothing and call it on the main scope in the else branch. I'll place it before success so trailing-lambda call sites keep compiling and behave the same. It takes no arguments because these helpers show nothing and the callers probably only need to know that it failed. It fires for every non-Success result, so I'll update the KDoc to match. Some callers will probably switch over. A test should check that exactly one of success and failure runs, and on the main scope.